Several test classes each carry their own private copies of the same helpers. One opens a scene at a given stage and square the way a saved game would. One runs frames until the scene reaches a given state. One leaves an opponent a single hit of health and punches it down. The copies are starting to drift in argument order and naming. These helpers should live in one shared place so every test sets up and drives the game the same way.

Today GameDriver only offers frame stepping, taps, holds and lookups, plus a tutorial entry that waits up to 300 frames for "saltar" with an inline loop. The tutorial entry does not check that it got there. Each test repeats the rest itself. TournamentTest, MasterSceneTest, KamichiSceneTest, MapTest and others set next scene, stage, state "" and square by hand, and MapTest does it in a different order. TournamentTest's beat and MasterSceneTest's beatMaster are identical apart from the opponent key. Three separate wait-for-state loops exist, in MasterSceneTest, TutorialTest's waitForStep and TournamentTest's nextOpponent.

I'll put three methods on GameDriver. enter sets scene, stage, empty state and square, and leaves the frame stepping to callers because they step different counts. runUntilState loops at most n frames and then asserts the state. beat takes the opponent key, sets its offsetY to 0.5, walks right while Kamichi is more than 120 left of it, otherwise punches, for at most 300 iterations, and asserts "muerto". The tutorial entry gets rewritten on top of runUntilState, so it now also asserts it reached "saltar". runUntilState compares with state.equals(game.getState()) so a null state doesn't throw. That needs the assertEquals import.

Every caller then switches over and its private helpers are deleted. One FightSceneTest case previously set no square, and it now passes "G2" like the other tournament entries. The existing tests cover the behaviour. They should pass unchanged, since the logic moved without alteration apart from the tutorial's added assertion and the square FightSceneTest now sets.